The favorites screen's "upcoming" tab should be treated as the Sneak Peeks tab throughout, with its deal count still coming from the upcoming data. The tab-refresh state (per-tab timestamps and invalidation flags) also needs unit-test coverage. Right now that state cannot be inspected or arranged from tests, so regressions in count or refresh behaviour go unnoticed.

Today getDealCount switches on FavoriteTab, sends UPCOMING to additionalUpcomingFlow and HISTORY to additionalHistoryFlow, and lets everything else fall through to additionalLiveFlow. A null value in any flow gives 0. With the tab enum now listing LIVE, SNEAK_PEEKS and HISTORY, the UPCOMING branch has to become SNEAK_PEEKS. The else branch is the trap here: if a tab is missing from the when, it still compiles and just shows the live count, so this mistake would go unnoticed. I keep the backing flows and fields under their "upcoming" names, since only the tab's identity changes and the data source stays the same. Other call sites of the old enum value probably need updating as well.

For testing, the per-tab Instant timestamps and the AtomicBoolean invalidation flags are private. I'm making them internal rather than reaching them through reflection or adding test-only setters, so tests in the same module can set up stale or invalidated states and read them back. The same visibility loosening happens elsewhere, for checkIfNotFresh and JaneTracker's application and isJobRunning. Tests should pin down that each tab returns its own flow's totalCount, that SNEAK_PEEKS does not fall back to the live count, and that a null value gives 0.